MainActivity is hard to read and hard to build against the published libraries. It extends a class called `h`, calls helpers like `g.a`/`g.b`, and drives dialogs, image loading, network requests and ads through short, unclear classes and raw field writes. Nobody can tell at a glance what a line does, and the code is tied to one internal library layout. I want the activity expressed through the public AndroidX, Glide, Volley and Google Mobile Ads APIs, with unchanged behaviour: the same dialogs, permission requests, exit-ad fetch, interstitial and native ad loading.

Today the activity extends `h` and holds its interstitial and native ads as `j` and `c.e.b.a.a.r.j`. Null checks go through `g.a(...)` and `g.b(...)`. The notification-access dialog is assembled by writing fields on `dialogBuilder.a`: `f` for the title, `h` for the message, `i`/`j` and `k`/`l` for the two buttons, and `m = false`. The Glide request gets its listener by appending to a list field `K`. The exit-ad fetch is `r.e(this).a(new c.b.b.v.h(0, ...))`. The native ad loader comes out of a factory chain (`lc2.j.b`, `hc2`, `sc2`), with listeners wrapped in `w3`, `d1` and `mb2`. It all works, but every call hangs on internal member names that mean nothing on their own. That is the real problem: the names carry no intent.

I will map each call to the public API that does the same thing. The activity extends AppCompatActivity. Null checks use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the parameter checks in `onRequestPermissionsResult` use `throwJavaNpe`. Dialogs use AlertDialog.Builder's setters. Glide uses `with`/`load`/`addListener`/`into`. The exit ad becomes a Volley StringRequest with `Request.Method.GET`, which matches the literal 0 it used before. Permissions go through ContextCompat and ActivityCompat. The ad code moves to InterstitialAd, AdRequest.Builder, AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder. The interstitial's overridden `a()` is its close callback, so it becomes `onAdClosed` and still clicks `pendingClickView`. I could write thin wrappers around the old classes instead, but that keeps the opaque names alive. A straight one-to-one mapping is easier to review.

I will keep the old imports and the few blocks with no direct counterpart as comments, not delete them. That way each new call can be checked against what it replaced. This covers the hand-built listener list and the ad SDK's internal context check and factory lookup. The play-store URL helper becomes plain string concatenation. I will also add an instance accessor for the binding next to the static one, so listeners can reach it directly.

Some edge cases need care. The `if (false) throw (RemoteException) null` guards stay so the existing catch blocks still compile. Logging in those catches moves from `r.d`/`r.c` to `Log.w`/`Log.e`. `adLoader` starts as null and is assigned from `loaderBuilder.build()`. The load call that follows, now `loadAd` with a fresh AdRequest, relies on that assignment having happened. The notification dialog must stay non-cancelable. `onDestroy` must still destroy the native ad when it exists.

The same treatment has to go through the sibling activities at the same time. The back, colour-settings and settings screens lean on the same `h`, `g`, `r` and ad classes, so leaving them half-converted would not build. The listener classes this file passes around probably need a look too. They now have to fit the public interfaces: MainNativeAdListener as the unified-native-ad listener, EmptyIntCallbackJ as an AdListener, MainGlideRequestListener as a Glide request listener, MainAdsLoadListener and MainErrorListener as Volley listeners. MainGlideRequestListener and DismissDialogListener now receive an AlertDialog.

A test should pin down the behaviour. The project should compile against the public artifacts. With notification access off, `onCreate` should show a dialog with the expected title, the formatted message, "Settings" and "Cancel" buttons, and no cancel on outside touch. The missing permissions should be requested with the same request code. Closing the interstitial should click the pending view. The play-store intent should carry the package name appended to the store URL. The native ad options should ask for video to start muted.